The confirm-check dialog and its sibling dialogs (processing, safe, stolen) call fragment and activity methods through short, unclear names such as t(), m(), xa(), ya(), va(), k() and a(). Nobody can tell at a glance what these do: get the activity or context, read cancelability, dismiss, or show. This makes the immediate password-check flow hard to review and risky to change. The dialogs should call the standard DialogFragment and FragmentActivity methods by their usual names, and behave exactly as they do today. Comments that mention the old names should be updated to match.

ConfirmDialog drives the immediate password check. openLearnMore builds an Intent from t() and starts WhyCheckPasswordInfoActivity with request code 20. onCreateDialog passes m() and xa() into ConfirmDialogWindow. confirmCheck takes its context from t(). With no network it shows the no-connectivity dialog through m(), and that dialog reports onDismissed(0) when acknowledged. Without network it also copies ya() into setCancelable before show(). With a network it casts t() to FragmentActivity, shows a ProcessingDialog via a(owner.s(), "CsidProcessingDialog"), then calls k(ya()). Both branches end in va(). The cancel button and the always-check checkbox's typeface follow the same pattern.

The problem is readability, not behaviour. From how they are used, t() is the hosting activity, m() the context, xa() the theme, ya() the cancelable flag, va() dismissal, a(fm, tag) show, k(bool) setCancelable and s() the support fragment manager. I will spell each one out as getActivity(), getContext(), getTheme(), isCancelable(), dismiss(), show(), setCancelable() and getSupportFragmentManager(). I keep the activity/context split exactly as it is. t() becomes getActivity() wherever the code casts to FragmentActivity, builds an Intent or loads a font. m() becomes getContext() for the dialog windows and CsidDialogs. That way no call site starts getting a different object.

The code suggests another option: keep the short names as local helpers that delegate to the real methods. I reject that. It would leave two names for each operation and keep the confusion alive. Calling the standard API directly is plainer, and it matches what any Android reader expects.

Ordering has to stay as it is. In the no-network branch, cancelability is set before show(). For the ProcessingDialog, show() comes first and setCancelable follows. Dismissal still runs on both branches, after the follow-up dialog is set up. The sibling files need the same treatment. In ProcessingDialog, ca() and da() become onStop() and onStart(), and handler and task cancellation stay inside them. StolenDialogFragment and SafeDialogFragment use b() and k(false) in onCreate, which become setStyle and setCancelable(false). ProcessingDialogWindow's back handling reads ya() and becomes isCancelable(). Comments that name va() should say dismiss(). Other callers in the project probably use these names too, and they still need a look.

A test should pin down the following. The no-network path shows the connectivity dialog, with cancelability matching the confirm dialog, and reports onDismissed(0) on acknowledgement. The connected path adds a ProcessingDialog under the tag "CsidProcessingDialog", with the same cancelability and the same login and listener. The confirm dialog is dismissed in both cases. Learn-more starts WhyCheckPasswordInfoActivity for result with code 20.